When I drag a song in the queue by its handle, the drop does not behave as it should. The row stays dimmed after I let go, and the new order does not seem to be kept. Dragging should reorder the queue and leave the row looking normal.

In the queue row's view holder the two drag callbacks have their bodies crossed. onItemSelected restores alpha to 1f, refreshes the title and does the end-of-drag work that depends on orderChanged. onItemClear sets orderChanged to false and dims the row to 0.6f. The touch helper probably calls onItemSelected when a drag starts and onItemClear when it ends. If so, the finishing logic runs before any move, and the drop wipes the flag set in onItemMove, so nothing is stored. The row is also left at 60% opacity.

Renaming the two overrides fixes this without touching their bodies, which already match the right moments. The comment in onItemMove must then name onItemClear. A test should drag row A's handle about one and a quarter rows down and then check that AudioController's queue reads B, A, C, D.